The sing-screen tests repeat the same scaffolding in many places. Each test class carries its own copy of the lyric-line colour lookup. The backend is started and its address is wired into the app by hand. Touch drags and started-activity checks are spelled out inline, and the local-works fixtures are private to their own package. The shared test support should offer these steps once so that individual tests read as behaviour, not plumbing. Copies drifting apart makes the tests harder to trust and harder to extend.

Right now the abstract SingScreensTestSupport starts the backend itself in startBackend. It calls BackendServer.start(0) and then assigns NetInterface.SERVER_URL from server.baseUrl(). Both TeachActivityTest and TeachMp3ActivityTest define an identical private lyricColor(ListView, int). That helper asks the adapter for a row view and reads the current text colour of R.id.adapter_teach_lrcTv. The pattern is the same one I'm cleaning up across the suite: ChooseActivityTest builds MotionEvents by hand for a pull, and FragmentSingRecordTest checks started intents by class name.

For the backend, AppSteps already exposes shared steps such as nextStarted, network and pass. I'll have startBackend call a startServer step from AppSteps instead of doing the two steps inline. The seed system property stays set beforehand, as now. The server is still returned so tests can use it. This way the wiring of the app's server URL lives in one place, which probably lets me drop the NetInterface import here. That step still needs checking in AppSteps.

For lyricColor I'll move it into the support class as a protected static method, since both teach tests already extend it. That means importing View, ListView and TextView. Putting it in AppSteps would be an option, but it is specific to the teach adapter's layout id, so the sing-screen support is the better home. The two subclasses then lose their private copies. TeachActivityTest can also drop its recursive findSurface and look up R.id.fragment_sv directly. The tests themselves should keep asserting the same colours and surface behaviour. Only the shared code moves, so the assertions stay unchanged.